The shared helpers in the common package are being renamed so their names say what they actually do. For example, the membership check and the SKU check are being renamed, and several getter-style functions are becoming properties. The VIP screen's base fragment still calls the old names, so it has to move to the new ones. Its behaviour must not change: VIP status display, agreement text and price wording all stay the same.

BaseVipFragment depends on two of those common helpers. In initData, the sticky VIP_CHANGED observer passes Data.isVip() to onVipStatusLoaded. In updateAgreeCheckBox, sku.isPurchasable() controls two things. It picks between the vip_terms link and the user_agreement link. It also decides whether the vip_check_tip_part3 sentence with getSubscribePrice and the period label is appended. Those helpers now have new names: the membership check becomes Data.isFeatureEnabled() and the SKU check becomes isSubscriptionSku(). Other callers are being moved in the same way, such as MainActivity's switch to skinStyle, modelV2 and similar properties, defaultTranslator and DocActivity.launch.

So this file only needs its import and three call sites pointed at the new names. I keep the null guard on sku and the structure of both conditions exactly as they are, because the goal is a pure rename, not a change in logic. I am not adding compatibility aliases for the old names. Keeping them would let callers drift between the two spellings. The nearby comments still mention Data.isVip() and "purchasable", so they probably need a look so they don't point at names that no longer exist. There is no new logic to test. The useful check is that the module compiles against the renamed helpers. A screen test could also confirm that a subscription SKU still shows the terms link and price sentence, and that a null SKU still falls back to the user agreement text.